Logging across the app still goes through the old LogUtils helper in com.dalvotix.bufu.utils, which offers several entry points, including a nested T variant. The project wants every caller, including the live-room SDK control class, to use the logging facility in the utils.log package instead. That gives one place to configure log output and lets the old helper be retired. Existing log messages and tags must stay exactly as they are.

QavsdkControl imports com.dalvotix.bufu.utils.LogUtils and calls it in three places. The constructor logs "WL_DEBUG QavsdkControl" with print, setMirror logs the self identifier and mirror flag with print, and setRemoteHasVideo logs the identifier with printInfo. This class, along with the many other callers being moved in the same sweep (OnlineTimeRecorder, PropertyCopier, GLVideoPlayer, RequestSender and others), has to stop depending on LogUtils so the project settles on Logger in the utils.log package.

The fix here is mechanical. I swap the import for com.dalvotix.bufu.utils.log.Logger and keep the same method names, print and printInfo. Tags and message strings stay untouched. Logger probably mirrors the LogUtils method set, but I should confirm that print and printInfo exist on it with matching (String, String) signatures, since other callers use log, info, error, d with format args, and logDebug. I am not adding a wrapper or delegating LogUtils to Logger, because a shim would keep the old name alive. No behaviour of the room controller changes: the null checks on roomController and the calls to setMirror and setRemoteHasVideo are unaffected. The real check is that the project compiles with no remaining LogUtils references. It is also worth a quick look that Logger's print level filtering matches the old helper's, so these debug lines still appear, or are still suppressed, in the same builds.